The chat picture preview dialog imports RxJava and Glide under odd package names like `bg.z_2`, `eg.a_2` and `com.baijiayun.glide`. It calls `z_2.timer` and `a_2.c()`, which mean nothing to a reader. These names do not match the standard libraries the rest of the UI code is moving to. The file should use the ordinary RxJava, RxAndroid and Glide APIs directly, so it reads clearly, builds against the real dependencies and behaves exactly as before.

Right now the fragment loads images through Glide classes under `com.baijiayun.glide` (Glide, DataSource, GlideException, GifDrawable, RequestListener, Target). When the courseware button is tapped, it re-enables the button with `z_2.timer(2, TimeUnit.SECONDS).observeOn(a_2.c())`. Going by the comment and how it is used, `z_2` is probably the Observable type and `a_2.c()` probably the Android main-thread scheduler, but those names hide that. Other places I'm updating, such as the lottery fragments, already map the same aliases to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, so I'll follow that mapping here. I'll use `Observable.timer` and `AndroidSchedulers.mainThread()`, and take Glide from `com.bumptech.glide` with the same class names.

This is a rename only. The two-second delay, the main-thread delivery, the storing of the Disposable in `holder.disposableOfClicked`, and the `setEnabled(true)` callback all stay the same. The Glide listener signatures (`onLoadFailed` and `onResourceReady` with DataSource and Target) need a check against the bumptech version the build uses. The RxUtils disposal calls keep working because the `io.reactivex.disposables.Disposable` import does not change. The whole module must stop pulling in the aliased packages, so I should search for any leftover `bg.`, `eg.` or `com.baijiayun.glide` imports. A test should confirm that after a tap the button turns disabled, then enabled again after two seconds on the main thread, and that GIF and static images still load.